Transfer to another bank sends its confirmation request through a transfer-specific endpoint. The other payment screens already use, or are moving to, the common confirm-response call. The bank transfer flow should use the same confirmation step so every product confirms charges consistently.

Right now TransferToBankFragment gets the token from the presenter's callback, which it casts to SessionData. It calls requestTransferInfo on the service and hands the reply to StatusCallback2, which wraps the MoneyTransferHelper interactor. Send money, fiber and landline are all switching to getConfirmResponse for this first step, and GarlaVel already uses it. The bank transfer screen is the one still using its own endpoint, so I'll move it to getConfirmResponse as well.

The callback has to change too, because the confirm response probably has a different shape from the transfer-info response. I'll use DataCallback, still built with the same MoneyTransferHelper, and replace the StatusCallback2 import. The token lookup and the request body stay as they are. I still need to check that DataCallback parses the confirm payload and moves the interactor on to the next step. A test should check that the bank transfer request hits getConfirmResponse with the session token, and that a successful reply reaches the interactor through DataCallback.